In the trade record list, a sell entry whose profit is less than one in magnitude has its profit shown without a leading zero. For example, 0.5 displays as ".50". Such values should display with a leading zero, as "0.50", so small profits read clearly to users. Larger values like "1,234.50" should keep their current form.

When the row is a sell and `map.get("profit")` is non-null, the adapter in `TreadRecordAdapter` converts the value to a string, parses it with `new Float`, and formats it with a `DecimalFormat` pattern of "###,###.00". Every integer position in that pattern is `#`, so no integer digit is required. 1234.5 comes out as "1,234.50", but 0.5 comes out as ".50", and that is what lands in `tvProfitVal`. The fix is to make the last integer position `0` ("###,##0.00"). That forces at least one integer digit and leaves the grouping and the two fixed decimal places alone.

I'm not switching to `String.format` or a locale `NumberFormat`. Changing one character in the pattern is the smallest fix and keeps the thousands separators the same. Negative fractional profits should probably become "-0.50" now. A non-numeric profit still makes `new Float` throw, and that stays as it is. A test should cover 0.5 giving "0.50", 1234.5 giving "1,234.50", and a negative fraction.